Adding a Bluetooth device can crash or misbehave if the user leaves the screen while an asynchronous step is still running. When the view is gone before a parameter read finishes, the Zirconia, MEV, Hyper, XFLP Pro and Levante flows throw a NullPointerException instead of quietly skipping the UI update, as the Calima flow does. Leaving the screen while the device is being saved can also let onDestroy dispose the device mid-save. The flow should survive the screen going away at any point.

Today the readParams callbacks for the Zirconia/MEV/Hyper/XFLP Pro group and for Levante call Objects.requireNonNull(getView()). If the view was dropped while the read was in flight, that throws instead of being ignored. The Calima branch already checks for null and skips the update, and the Levante comment even notes the difference. I'll switch both callbacks to a plain null check so a missing view means no UI work. Showing the keyboard or calling setupComplete on a screen that no longer exists has no value, so skipping is correct.

The finish path has two related problems. mFinished is set only after dispose completes, so if onDestroy runs during saveChanges it sees mFinished as false and disposes the device while it is still saving. Setting mFinished before saveChanges starts closes that window. The save callback also calls getView() again to get a Context for SvaraDatabaseStorage.getInstance, and by then the view may be null. I'll read the application context once, before starting the save, and use that. An application context does not tie the callback to the activity. If the view is already null at that moment the context will be null, so getInstance's handling of a null context still needs a look. I also need to check whether anything else reads mFinished and relies on its old timing.

Tests should drop the view before the readParams callback fires for each device type and expect no exception. They should also destroy the view during saveChanges and check that the device is disposed only once and the database write still happens.